The screen tests each set up the test client on their own. The integrated sail test, the computer screens test and the calculator test each copy the same steps: giving the client a player (and sometimes a level) for the host's player, opening a screen, syncing the menu, clicking widgets, and putting the client back afterwards. The copies have already drifted apart. The sail test saves and restores a previous player and gives its player the server level instead of a client level. It also clicks a widget's corner rather than its middle. I want one shared way for these tests to drive the client, so each test reads as what a player does and every test leaves the client clean.

Right now the sail test builds a `LocalPlayer` on the server `level` and puts it into `Minecraft.getInstance().player`, keeping the old value in `before` so it can restore it later. It then opens the sail and calls `player.containerMenu.broadcastChanges()` and `screen.tick()` by hand. Its private `click` finds a widget by message text and presses one pixel inside the top-left corner. The computer screens test does much the same with its own `ClientLevel` and a `REGISTRIES` provider. The calculator test does it a third time. No two copies agree. The sail test never sets `client.level`, and nothing clears `client.screen` after it finishes, so an open screen can leak into the next test.

I'll pull this into one client-side helper that the three tests share. It connects by creating a fresh `ClientLevel` and a `LocalPlayer` on it. It disconnects by clearing the screen, the player and the level. It provides `shown`, which broadcasts the menu, ticks the screen and casts the result. It provides `click`, which presses in the middle of the widget and, when it fails, names the missing widget. I'll also move the block copy and the typing steps from the computer test into it. I could keep saving and restoring the previous player, as the sail test does now, but these tests share one `FlightHost` and are meant to leave the client empty, so clearing it is simpler and does not depend on test order.

Some edge cases need care. Widget lookup should skip hidden widgets, because a screen can stack a hidden widget with the same text behind a visible one. Clicking the middle rather than `x+1` is more robust when a widget's hit area is inset. In the sail test, disconnect runs before `removeSubLevel` and before the assertions, so a failed assertion won't leave a screen open. If anything throws before that point, though, the client stays connected. That probably still needs a look.

The computer screens and calculator tests have to use the helper too, dropping their own imports and the computer test's copy of `REGISTRIES`. The sail test should still show that choosing the sail mode and pressing apply changes the lift on a moving body. After the test, the client should have no screen, player or level left.